The method that refreshes the cart badge in the food detail screen has a misspelled name ("updae" instead of "update"). It also gets called in mixed ways, sometimes with a needless FoodDetail.this qualifier. A comment refers to the method by the same wrong name. This makes the code harder to search and read. The method should be spelled correctly and called the same way everywhere, with no change in behaviour.

The activity has a package-private method, updaeCartCount, that sets mNotifCount to the number of saved CartInfo rows and refreshes the badge. It runs from onCreateOptionsMenu after notifCount is found, from onResume, and from both branches of the add-to-cart dialog, the flavoured one and the "none" one. The menu and onResume calls write FoodDetail.this.updaeCartCount(), which is redundant because both run directly in the activity and not in an inner class. The dialog calls already use the plain name. The comment in onCreateOptionsMenu explaining the null check names the method with the same typo.

I'm renaming it to updateCartCount and fixing every call site and the comment together. A rename done only partly would not compile. I'm also dropping the FoodDetail.this qualifier, so all four calls look alike. Because the method is package-private, another class in the package could call it. I should search the project for any remaining updaeCartCount reference before finishing. Behaviour is meant to stay exactly the same. The null check on notifCount still covers onResume running before the menu is inflated, and the count still comes from CartInfo.listAll. A test is mostly the build itself. A quick manual check that the badge updates after adding an item and after returning to the screen confirms nothing broke.